When the storage permission request on the edit screen is cancelled and returns no results, the app can crash instead of treating it as a denial. A cancelled request should be handled like a refusal, without opening the image picker.

In the permission result handler, I copy each entry of permissions and grantResults into the perms map, then compare perms.get for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with PackageManager.PERMISSION_GRANTED. If the request is cancelled, both arrays come back empty. The map then stays empty and get returns null. Because perms is probably a map of boxed Integer values, comparing null with an int unboxes it and throws a NullPointerException before any denial handling runs.

I plan to guard the condition with grantResults.length > 0 so that empty results count as denied and fall through to whatever the else path already does. I could null-check each get or use a default value instead, but one upfront length check states the intent directly. I will update the comment to say so. A test should cover three cases: empty arrays lead to no crash and no openImagePicker call, both permissions granted still opens the picker with cardJson, and a denied permission still skips it.